Several `getSharedPreferences` calls pass a bare `0` as the mode. This one is in the `SystemConfigs` constructor, and others are in the account helper and the preference settings screen. A reader has to know the integer value to tell which mode is meant. The calls should name the intended private mode explicitly, so the meaning is clear and consistent across the codebase.

The `SystemConfigs` constructor opens the site-config preferences with `application.getSharedPreferences(application.getString(R.string.siteConfigPref), 0)`. The literal `0` is Android's value for the private mode, so behaviour is already what we want. The problem is readability: a magic number hides intent and invites someone to "fix" it to a different value. I'll replace it with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, because this class holds an `Application` rather than extending `Context`. The constant equals `0`, so the preference file, its name and the data already stored stay the same.

The same literal appears in `UserAccountHelper` and in `PreferenceSettingActivity`, so I'll update those too for consistency. The activity inherits `MODE_PRIVATE` and can use the bare name. Since this is purely a symbolic rename of an identical value, a test would only need to confirm that previously saved preferences are still read after the change.